The onboarding splash animation code, and many other composables, refer to two helpers by short, unclear names. One is the mutable state holder whose value is read with getValue and written with setValue. The other is the call made when a layout index matches none of the expected cases. Readers cannot tell what these do without opening them, and the same names run through parameters, fields, casts, imports and comments across the project. Both should get descriptive names everywhere they are used, with the animation code behaving exactly as it does today.

The animation builder in OnboardingSplash works out an initial and a target value for each animated property: offset, alpha, weather, shift, dark, light, bus, searching, location and vertical. Each comes from the current or target layout index. Index -1 means a null layout. The known indices map to fixed values, such as irc.y(40, density) for the offset or 0.0F and 1.0F for the alphas. Any other index calls kb3.h() and then returns null from the whole method, so callers never get a partly built SplashAnimations. Near the end, the brush built from the gradient color stops is held in a local of type jg7. A comment above the offset block explains the null rule by naming kb3.h() directly.

The problem is readability, not behavior. kb3.h() says nothing about being the fallback for an unmatched branch, and jg7 says nothing about being a mutable value holder. The other call sites make the second one clear. Remembered slots are cast to it and then read with getValue or written with setValue, as in FriendsHubRenderer keeping its last non-null button, ContextMenuComposable tracking a hidden flag, and IconButtonLambda flipping between the check and copy icons. So I am renaming the type to MutableValue and the helper to ErrorUtil.noWhenBranchMatched(), which says what each one is for.

I could leave the names and add comments at each use. But there are many uses in this file alone, and the type shows up in constructor signatures and fields elsewhere, so comments would scatter and drift. Another option is a thin wrapper with a good name that delegates to the old ones. That leaves two names for one thing and adds an indirection that every call pays for. A straight rename keeps a single name per concept, costs nothing at runtime, and the compiler checks it.

Behavior has to stay exactly the same. In every block, the helper call is still followed by return null, and the conditions that lead to it do not change. The offset and alpha blocks reject anything outside 1 to 5. The shift, dark, light and bus blocks reject anything outside 3 to 5 in their fall-through branch. The searching and vertical blocks reject anything outside 4 and 5. The location blocks reject anything but 5. The comment that describes the null rule needs to name the new helper, or it will point at something that no longer exists. The gradientBrush local only changes its declared type. The value from androidx.compose.runtime.k.j stays the same, and so does the caching note about colorStops and isDark not rebuilding the brush.

Outside this file, every import of unnamed.jg7 has to become unnamed.MutableValue, along with every field, parameter and cast that uses it. That covers AvatarMarblesEndOfRideCard, PagerIndicatorClickHandler, TimebarAnimationAction, TripDetailsActionLambda, BackgroundSurfaceContent, DialogComposables2 and others. The helper's own declaration and its other callers also need updating. I should search the whole project for leftover references to the old names, including in comments and strings.

The main check is that everything compiles with no reference to the old names left. For behavior, a test of the splash builder should confirm three things. An unrecognized index still produces null rather than a partial object. A null layout still gives the documented zero values. Each known index still gives the same initial and target values as before.